The applet panels identify background requests by bare integers: 2901 through 2904 in the CSV data-list panel, 1401 and 1402 for alarms, 3001 through 3004 for maintenance mode, and 0 for no request. The same numbers appear both where a request is started with startKick and where endKick dispatches on the code, so nothing ties the two sides together, and a typo would compile without complaint. The wanted outcome is that every request code is written by a meaningful name drawn from one shared definition, and that behaviour stays exactly as it is today.

In this panel, the three button handlers call Master.startKick with 2901, 2902 or 2903 and then set cardIndex. The initial run calls it with 2904. endKick re-enables buttonGet, buttonLatestGet and buttonAttimeGet only for 2901 to 2903. The applet's run method dispatches on these same numbers, so the meaning of each code lives in two or more places as a literal. If the values drift apart, or one is mistyped, the request either does nothing or is handled by the wrong branch, and the compiler cannot catch it.

The applet class already implements the Settings interface, so Settings is the natural home for named constants. I use KICK_REQUEST_CSV_DATALIST_GET, _LATESTGET, _ATTIME and KICK_REQUEST_UNITLIST_GET here. For the other panels I use NOP, login, alarm, user, maintenance and error-CSV names. I could keep per-class private constants, but that would copy the numbers again, which is the problem I'm removing. The values have to stay exactly 2901 to 2904 and so on, because they probably also map to request handling elsewhere. They must also be compile-time constants so that they still work as switch case labels. The panel reaches them through Settings. If it doesn't implement the interface, I have to qualify each use with Settings.

startKick in the applet still checks for requestType == 0 literally, so KICK_REQUEST_NOP must stay 0. The comments that still quote 2904 or 1402 remain accurate as long as the values don't change. A test should confirm that each constant keeps its old value. It should also check that a GET, LATESTGET or ATTIME completion re-enables the three buttons, and that completing the unit-list request leaves them disabled.